Do a tidy-up pass over the main menu screen code. It has leftovers that make it harder to read and that draw compiler warnings. There is an import only used for a redundant cast when exiting the app. The options menu drawing routine declares a local variable it never uses. The save-game serialization helper uses local names that say nothing (byteName, set, datos). Behaviour must stay exactly the same, including the saved byte layout, and the code should read consistently with the other screens being cleaned the same way.

In MainMenuScreen the exit branch of the options handling calls notifyDestroyed through a cast, ((MIDlet)display.midlet). The cast only makes sense if the midlet field is declared with a wider type. I'll check its declaration, but it is probably already typed as a MIDlet or a subclass. In that case the cast adds nothing, and dropping it lets the javax.microedition.midlet.MIDlet import go too. drawOptionsMenu declares timeGroupName as an empty string and never reads it, so it can simply be deleted.

The static toBytes method builds a ByteArrayOutputStream and a DataOutputStream named set and datos, and it returns byteName. I'm renaming these to byteOut, out and data. These names describe what each thing is and match the renaming I'm doing in ScoreScreen's toBytes. That keeps the two serializers parallel for whoever edits them next. I'm keeping the logic exactly as it is. The order stays world byte, stage byte, efficiency int, progress int, because loadState has to read the same order, as the existing comment says. The catch-and-print and the null return on failure also stay.

I'm not trying to fix the stream-closing order or the null-on-failure behaviour. That would change semantics, and this pass is meant to be purely cosmetic. The risk is low. After the renames the code only has to compile, and the exit still has to call notifyDestroyed on the same object. A good regression check is a save/load round trip. Saving a known world, stage, efficiency and progress and loading it back should restore the same values, and the array should still be 10 bytes long. That confirms the renamed serializer produces identical output.